The training-log upload view model does not build against the project's current APIs. It calls an unclear `h` method on its LiveData fields, reads `TvAccountManager.isLoggedIn` as a property, and imports a logger that no longer resolves. It also uses parameter names that the service and callback signatures do not have. Separately, the summary screen's presenter needs to start an upload itself, for a retry or after the user logs in, but cannot. The view model should compile, keep its current upload and state behaviour, and let that presenter trigger an upload directly.

Today `TrainingLogUploadViewModel` pushes every state change through `h(...)`. This covers upload state, the course or plan result pairs, the accumulated calorie cards and the workout finish count. It is unclear what `h` is, and it does not resolve to anything on `MutableLiveData`. Other view models in this area are moving to plain `postValue`, and I want the same here. The service callbacks from `enqueue` may run off the main thread, and `postValue` is valid from any thread. `setValue` would be wrong here for that reason.

Several other references are stale. `TvAccountManager.isLoggedIn` has to become a call, `isLoggedIn()`, in both the start check and the guard inside `uploadLogs`. The logging import moves to `app.log.Logger`, aliased as `LogUtil` so the existing `LogUtil.log("WkAble", ...)` line stays as it is. `postYogaLog` and `postTrainingLog` name their body parameter `trainingLog`, not `body`. The `ApiCallback` constructor in `queryWorkoutType` takes its error-toast flag positionally, so I pass `false` without the name. The intent stays the same: no error toast for the workout-detail lookup.

The presenter (`LogSummaryPresenter`) fetches this view model lazily "only when a retry or login upload needs it". That only makes sense if it can call `uploadLogs`, so I make it public rather than private. I considered routing through the start method instead, but that would re-post the course or plan result and re-check login. For a plain retry I only want the upload. The early return when not logged in already guards direct calls, so exposing the method does not let anything be sent without a login. `markNotLogin` stays as the way back into the not-logged-in state.

Types need care. `sendLog.userId` is nullable; it is checked with `isNullOrEmpty` and only filled from `getCurrentUserId()` when null or empty. So the `Pair(sendLog.userId, trainingLogId)` entries in `cardEntries` carry a `String?` key. `CalorieData` therefore has to accept `List<Pair<String?, Int>>`. The fragment that observes `uploadedCardsLive` matches keys against `getLoggedInAccount()?.userId` and `getQrAccount()?.userId`, so a nullable key still fits its `when`.

There are edge cases with `postValue`. Two posts before the main thread runs collapse into the last one. For `uploadedCardsLive` that is harmless, because each `CalorieData` holds every entry received so far. For `uploadStateLive`, UPLOADING may be skipped if a response lands very quickly, but the final UPLOAD_SUCCESS or UPLOAD_FAILED still arrives. The back handler reads `uploadStateLive.value`, which is probably the last delivered value, not a pending post. A back press right after `markNotLogin` may therefore not be consumed yet. I should check whether callers rely on that timing. Success is still posted even when the response has no data, and failure still comes only through `onErrorCode`.

A test should pin down the main behaviours. Starting without a login posts UPLOAD_NOT_LOGIN and sends nothing. Back is consumed only in that state and moves to SHOW_QUIT_CONFIRM. Calling `uploadLogs` directly while logged out posts nothing, and while logged in it posts UPLOADING first. Cards accumulate across multiple log responses, including a log whose user id was filled from the current user. Outside this file, the presenter still needs a way to get the view model from its view, and the fragment and other callers of the account manager need checking for the same property-to-call change.